The code still calls string helpers from app.regex.StringUtils and StringUtils2, including hasLanguagePrefix in the translation language check. These duplicate what Kotlin's standard string functions already provide. Callers should use the standard library instead, so the project-local helpers can eventually be retired.

In TranslationService, the source and target languages are compared before translating. If they are equal, or if both start with "zh", a Chinese source falls back to "en" and any other source falls back to autoTarget. The prefix test goes through StringUtils.hasLanguagePrefix. Probably it is just a prefix check, and StringsKt.startsWith(sourceLang, "zh", false) should do the same, case-sensitively. I still need to read the helper before swapping it. If it ignores case or also requires a following separator such as "-", the swap changes which codes count as Chinese, for example "zho" or an upper-case "ZH". Once the swap is done, the app.regex.StringUtils import goes away.

The same swap runs in the other callers: PhoneticEncoder, InputEngine, SubmitInputCoroutine and KeyboardActionHandler. There I have to watch the argument order, because StringUtils takes the count first, as in drop(2, s) and takeLast(3, s), while StringsKt takes the receiver first. A test should check that "zh-CN" to "zh-TW" gives "en", "en" to "en" gives autoTarget, and "ja" to "zh" is left alone.